The live room tests leave two behaviours unchecked. On a mobile network, the mobile-network test currently only checks the warning toast and that the room opens. It does not confirm that video starts playing. It also does not confirm that switching to audio mode shows how much data is being saved. In the chat test, clicking a speaker's name opens a dialog with gift and report choices, and nothing checks where those choices lead. Both paths are visible to users and can break without anyone noticing. The tests should cover them so that a regression shows up as a failure.

Right now r1MobileNetworkToastOrUnicomDialog sets the network to mobile LTE and opens room "8002". It asserts the mobile-network toast, waits for inRoom("8002"), and then tears the controller down before moving on to the Unicom SIM case. That only shows we arrived in the room. It says nothing about playback, and nothing about the data-saving counter that audio mode is meant to show on a mobile connection. I want to switch to room "8001", which the stub server probably serves as a playing stream. Then I can wait for video().isPlaying().

After that the test idles briefly, picks the audio-mode entry from the menu, and waits until the save_flow TextView's text starts with the liveroom_player_saved_flow string. I check with a prefix match rather than an exact string because the counted amount changes over time and I don't want to pin a number. The idle(600) gives the player a moment before the mode switch. I still need to check that 600 is enough under Robolectric's clock, and that the menu helper finds the item by its label.

In the whisper/chat test, the line "月亮主播：晚上好" is already on screen. I'll click the name and take the latest AlertDialog through ShadowAlertDialog, then find the "送礼" entry in its decor view. Tapping it should fill send_gift_to_somebody_text with "月亮主播". Then I reopen the same dialog, tap "举报", and expect the next started activity to be FeedbackActivity. Checking the started component's class name is the simplest thing to assert here, and it doesn't depend on how the feedback screen renders.

I'll need imports for TextView and FeedbackActivity. No production code should have to change. If the dialog labels or the view ids differ, the tests will fail, and that failure would point to a real mismatch.